The article detail screen is being renamed from ObjectDetailActivity to ArticleActivity. The ad banner adapter still launches the old class name, so it no longer builds. Tapping an ad image has to keep opening the article detail screen with the same extras.

ADImageAdapter imports ObjectDetailActivity from com.dalvivan.ui.article. Its click listener on each convertView builds an explicit Intent to that class. The intent carries article_url, need_guess set to true, and article_id from the ADModel. With the activity class now named ArticleActivity, both the import and the Intent target point at a class that no longer exists. I only need to switch both references to ArticleActivity. The extras stay exactly as they are, so the renamed activity still reads the URL, id and guess flag the same way. OldDataAdapter already has the same two-reference update.

I'll also grep the project for any remaining ObjectDetailActivity references. The manifest entry for the activity probably needs renaming too, otherwise launching it fails at runtime even though it compiles. A quick check should tap an ad and confirm the article screen opens with the right URL and id.